The chart setup in the big-coupon pull result screen, and in the other chart screens, is close to unreadable. Axes, data sets, bar data and the zoom reset are configured through calls named `a`, `b`, `c`, `d`, `e` and `g`. The selection listeners read the tapped entry's position through `e?.i()`. Nobody can tell which call sets a minimum, a grid colour or a line width without tracing overloads, so even small style tweaks are risky. I want every chart call written with the library's named methods and properties, with the charts looking and behaving exactly as they do now.

Both `renderTouchChart` and `renderComeChart` build a `CombinedData` from a `BarDataSet` and a `LineDataSet`. They then style the x axis, the left axis and the right axis. Most of those styling calls use a single-letter method, and one name stands for several unrelated settings depending on argument type. On an axis, `a(false)` and `a(1F)` and `a(Color...)` are three different things: grid lines off, granularity, and grid colour. `b(false)` turns the axis line off, while `b(0F)` sets the minimum. On the line data set, `c(false)` turns circles off, while `c(0F)` or `c(2f)` sets the line width. The same holds for `barData.a(false)` and `barData.a(0.3f)`. Reading the code means resolving each overload by hand, and that is the real problem. The intent is already hinted at in the Chinese section comments, but not in the calls.

My fix is to map each call to the named method it resolves to. I go by argument type and by what the surrounding comments say. That gives `zoom(0F, 1F, 0F, 0F)` for the reset before re-rendering, and `setGradientColor` on the bar sets. On the line sets it gives `setDrawCircles`, `setColor`, `setHighLightColor`, `enableDashedHighlightLine` and `setLineWidth`. The axes get `setDrawGridLines`, `setDrawAxisLine`, `setAxisMinimum`, `setAxisMaximum`, `setGranularity`, `setTextSize`, `setTextColor`, `setGridColor` and `enableGridDashedLine`. The bar and line data get `setDrawValues`, `setBarWidth` and `setHighlightEnabled`. In the listeners, `e?.i()` becomes `e?.x`, the entry's x value, which these charts fill with the row index. I could wrap the styling in a shared helper, since both render functions repeat nearly the same axis setup. I am not doing that here. A straight rename keeps every value and every call order identical, so a reviewer can check it line by line. Folding the duplication in at the same time would blur that.

The overloads are where the mistakes would hide. `lineDataSet.d(...)` is the line colour and `lineDataSet.a(Int)` is the highlight colour, not the other way round. The touch chart's line deliberately gets a fully transparent colour and zero width, and that must survive the rename. On `leftAxis`, `a(2f, 5f, 0f)` is the dashed grid. On `lineDataSet`, the same three floats give a dashed highlight line. I also keep the right axis styling on the touch chart even though `axisRight.isEnabled = false` follows. That axis still carries the line's dependency, and its maximum matches the left one. For the come chart, the revenue branch still divides by 10000 when `maxRevenue > 10000`.

The index fallback stays as is. A null entry still yields 0, and the lookups still read `comeData` for the touch chart and `touchData` for the come chart, as the comments explain. Because the x axis uses `setLabelCount(7, true)`, labels can fall between indices. So `toInt()` on `x` keeps its truncation, and the formatters keep handling fractional positions.

The same rename has to go through the other chart screens: the face coupon result screen, the drainage detail view and the drainage detail activity. There, `f(-0.5f)` on the axes becomes `setYOffset`. Any remaining single-letter chart call in those files would be inconsistent, so it is probably worth searching the project for `.i()` on entries and one-letter axis calls afterwards.

A test should pin down the rendered configuration, not the call names. It should check the x axis minimum of -0.1 and maximum of size - 0.9, granularity 1 and text size 11. It should check the left axis maximum rounded up as the comments describe: 45 gives 60 on the touch chart, and 45 gives 48 on the come chart. It should check bar width 0.3 with values hidden, and line width 0 versus 2. Last, selecting the entry at x = 3 should show the fourth row's date.